The link editing screen's composable still calls the view model's old handler names for choosing a link option and for clicking an existing link. Those handlers are being renamed into one event-style scheme across the project, so the screen must follow or it will not compile.

Right now `LinkComposable` passes `model.onLinkType(it)` to `LinkSelect` and `model.removeLink(key)` as the click action of each `Link` row. The rest of the view model already uses the `onX` form (`onColor`). The wider cleanup also turns accessor functions into properties, such as `links` and `screenHeight`, and drops the context argument from `setScreen`. In keeping with that, the link handlers probably become `onOption` and `onLink`. I am only swapping call targets, and the link-row handler is named for the event, not for what it does. Whatever a click does, removal included, now lives in the view model, so I still need to check it there.

The rest of the screen stays as it is. That covers the fixed 410 dp row and the filter on `firstPos` and `secondPos`. It also covers the key parsing, which still throws if a key has fewer than four parts or a part that is not a number. Any other callers of the old names need a look too. A test should check two things: picking an option reaches the view model, and clicking a listed link updates the shown links just as before.